Chamber records created through toEntity or toEntityList come back without their phone number. Only one mapping path keeps it. Every path that maps a chamber to its stored record should keep the phone, so a chamber's contact number is not silently lost depending on how it was saved.

ChamberMapper stores chamber fields in generic record columns. The name goes into description, the address into sku, the practice day count into count, and the remarks into category. The first mapping path also puts the phone into unitName, and a comment next to it says that toEntity and toEntityList skip this. In those two methods the record gets batchKey, description, sku, count and category, but never unitName. So any chamber written through them reads back with no phone. The cause is just a missing assignment.

I am adding record.setUnitName(chamber.getPhone()) to both methods, in the same spot as in the working path, so all three stay consistent. I am also dropping the comment, since it will no longer be true. Pulling the shared field copying into a helper would prevent this kind of drift, but I am keeping this change small. A null phone simply passes through as null, the same as in the existing path. A test should map a chamber with a phone through toEntity and through toEntityList and assert that unitName holds that phone.